When an author starts a broadcast from the lesson detail screen, ends it, and then goes back, the detail screen does not reliably show the lesson as ended. The pre-start countdown can keep running and overwrite the "ended" text. After returning, the screen should show the broadcast as ended and stay that way, and it should no longer start playback.

In onActivityResult, the detail activity first forwards every result to UMShareAPI. Then, for request 107 with RESULT_OK and a lessonStatus extra of true, it sets liveStatus to 3 and writes tv_common_live_time_end into mTvLessonRelease. Two things go wrong. First, the live screen never sets that result when the host ends the stream, so this branch probably never fires. Second, even when it does fire, countdownTimer keeps ticking. Its next tick can replace the "ended" text with the "starts in…" countdown again. The fix on the live side is to call setResult(RESULT_OK, lessonStatus=true) at the point where liveEnded is set. On the detail side I cancel countdownTimer, guarded against null, before writing the ended text. I do not try to make the tick handler check liveStatus. Cancelling stops the timer where its state is known, and the tick code stays as it is.

The test should start a fresh lesson whose release text ends with "后开始直播". It should start and then end the broadcast on LessonLiveActivity and feed that activity's result back to the detail screen. After idling the looper for a few seconds, the release text should still read "直播已结束", and pressing bottom_nav again after the click throttle should start no activity.